When the extras map has no "v4Rt8hJ1sL" entry, the ad holders turn the missing value into the text "null". The only thing that stops it from breaking ecpm is a thrown and caught parse error. A missing entry should give empty ecpm text and leave ecpm at -1.0, with no exception involved.

Right now AppOpenAdHolder calls toString() directly on exMap["v4Rt8hJ1sL"]. In Kotlin, toString() on a null reference yields "null", so a missing entry passes the isNotEmpty() check, and toDouble() then throws. The surrounding try catches it, and ecpm probably stays at its -1.0 default. The result is correct only by accident. ecpmText ends up holding the misleading string "null", and the normal case goes through exception handling. The existing comment even describes this path as intended. I'd rather not filter out the literal "null" string after conversion. Using a safe call with an empty-string fallback makes the existing isNotEmpty() guard do its job. The try stays in place for values that are present but malformed.

RewardedAdHolder reads the same key in the same way, so it gets the same fix and comment update. Other holders probably deserve a look as well. Tests should pin down three cases. A missing key gives empty ecpmText and ecpm of -1.0. "250" gives 2.5. Non-numeric text still leaves ecpm at -1.0.